The prize pool screen shows only today's bonus. Users also want to see what they earned yesterday, next to today's figure. For ordinary users the amount should be the yesterday bonus the game service reports. For custom-withdraw users it should be their yesterday big-bonus amount, since their big bonus is kept on the device rather than reported by the server. The prize pool tests should check that the correct yesterday value appears for each kind of user.

Today, flushTodayWithdraw in AlnoNorActivity fills the alno_nor_today view. For a custom-withdraw user it reads the big today bonus from SpUtil under KEY_BIG_TODAY_BONUS. For everyone else it uses bonusInfo.getTodayBonus(). Nothing shows yesterday, even though the ad_bonus response already carries a yesterdayBonus. I'll use the same split for yesterday: the server's getYesterdayBonus() for ordinary users and a stored float under KEY_BIG_YESTERDAY_BONUS for custom-withdraw users. The layout needs an alno_nor_yesterday text view and an alno_nor_yesterday string resource, formatted with ResourceUtil.formatCoin like today's. What rolls today's stored big bonus over into yesterday's key at day change still needs a look. Without that step, the stored value probably stays at its default of 0.

In the tests, both cases currently depend on whatever ad_bonus reply the shared server setup gives. I'll pin that reply with a fixed BONUS payload that has yesterdayBonus 0.2 and two tasks. The plain user should then see "Yesterday's bonus: 0.2". The custom-withdraw test is the awkward one. It puts 0.7 under KEY_BIG_TODAY_BONUS, yet it expects "Yesterday's bonus: 0.7", while the server payload says 0.2. So that test shows the stored big value winning over the server value. The 0.7 only reaches the yesterday key if something copies the stored today value across, probably when a new day starts. I should check that this copying really happens in the activity or SpUtil code before I rely on the assertion.

A small TextView helper keeps the assertions readable. Both tests keep their existing checks on clicking a task row.